The looping background video on the PIN screen never starts playing. Even after the surface is available and the player is set up, the screen stays without video. The video should start playing as soon as the player is ready, because the screen looks broken without it.

In createMediaPlayer, the player comes from MediaPlayer.create, which returns an instance that is already prepared. The code sets looping and scaling mode, then relies on setOnPreparedListener to call startPlayback. A player that is already prepared will probably never fire that listener, since preparation finished before the listener was attached. So startPlayback is never reached and the surface stays blank. The doc comment repeats the same wrong assumption.

The fix is to call startPlayback on the player right after setup, guarded with mediaPlayer?.let so a null from create is still skipped. I'll leave the prepared listener attached. There is probably no harm in it, but if it ever did fire, startPlayback would run twice, so startPlayback's behaviour on a second call still needs a look. The doc comment needs updating to say playback now starts directly. Any exception still goes to the existing catch, so the "setup failures leave the screen without video" behaviour stays the same. A test should check that once the surface is available, the player is playing without any prepared callback having fired.